Parts of the articles adapter use names that say something other than what the values are. The ad listener object created for each ad view holder is called as if it were a hash map of ad ids. The cards widget's media-open callback names its arguments "teaser" and "pos", although they carry the adapter position and the media index, and a comment has to explain this. The cache-clearing loop also converts ids that are probably already ints. The code should read for what it does, without changing how ads are wired, events are tracked or caches are cleared.

Today the adapter creates a `DfpAdListener` in two places: once for the single ad holder it creates and adds to `parent`, and again in bind for any `AdViewHolder` that is not that cached instance. Both places store the listener in a local named `adIdsHashMap`. They pass it to `setParameters` and then set its `adViewHolder` back-reference so the callbacks can check brand-day or inside-sticky state. The name suggests a map of ids, which is misleading next to the comments about `updateBrandDayStatus`. I'll rename both locals to `dfpAdListener`. The listener is still created the same way, passed in the same argument slot and linked back to the holder in the same order, so only the name changes.

The `CardsWidgetViewHolder` callback is the same kind of problem. The lambda calls its parameters `teaser` and `pos`, and a comment explains that the first is really the adapter position and the second the media index. I'd rather the names carry that meaning. Renaming them to `position` and `mediaId` makes the comment redundant, so I'll drop it. The arguments still go to `trackItemEvent` in the same order with `EVENT_MEDIA_OPEN`. I won't reorder or convert anything, because that would change what gets tracked.

In `clearCachedData`, the union of `adsLayoutTypes`, `nativeAdTypes` and `embedUrlTypes` is mapped through `toInt()` before `clearCacheForId`. If those sets hold `Int`, the call does nothing and only adds noise, so I'll pass `id` directly. Before doing that I need to confirm the element types of all three sets and the parameter type of `clearCacheForId`. If any set holds `Long`, the code no longer compiles or picks a different overload, so this step depends on the check.

None of this should change runtime behaviour, so the real check is that the module still compiles and the existing tests pass. A useful test would pin that a media open from the cards widget reaches `trackItemEvent` with the position first and the media id second. Another would check that a bound ad holder's listener points back to that same holder. Both guard against a later reordering slipping in under the clearer names.